The grid-size warning in GridOkClickListener keeps its dialog builder in a local variable with a vague "local"-prefixed name. Matching renames are happening in other classes too. The variable should get a plain, descriptive name so the code reads cleanly and looks like the rest of the codebase. The dialog must behave exactly as it does now.

When the chosen column count exceeds activity.columnMax or the row count exceeds activity.rowMax, the click listener creates a ThemedDialogBuilder and stores it as an AlertDialog.Builder named localBuilder. It sets no icon, makes the dialog cancelable, sets the row/column alert message, adds an OK button backed by AlertOkClickListener, and shows it. The "local" prefix tells the reader nothing, and classes like Switch3dTipRunnable use the same awkward naming. I want one convention across them: builder for dialog builders, plus plain names such as context, attrs and message elsewhere.

This is a pure rename within a single method, so a search-and-replace limited to that method is enough. Nothing outside it refers to the variable. The condition, the setter calls and their order, and the listener stay the same. No new test is needed, but any existing check that the warning appears when the grid exceeds the limits should still pass unchanged.